The sport screen's fragment is hard to read and maintain. Its calls into AndroidX, Kotlin and the insets library go through short, cryptic class and method names, so a reader can't tell what the fields or calls in onViewCreated do without tracing each one. The same cleanup is under way in other shared code. I want this fragment to use the real, public names of those library APIs so the lazy fields, navigation arguments, pre-draw hook and inset handling are obvious at a glance. Runtime behaviour must not change.

Today SportFragment builds its lazily resolved dependencies (sport, rankingsLazy, viewModelLazy, predictionsLazy, sportsLazy, pageLazy, sportIdLazy) as instances of a class named r3.h_2, each wrapping a SportValueProvider with a different index. The field named viewModel is built from q0.h_2, fed F3.s_2.a(SportFragmentArgs.class) and a FragmentProducer. In onViewCreated, the transition is postponed and released through O.x_2.a(view, ...). The app bar, FAB and prediction bar each get their insets through B1.b_2.h. None of these names says what the call does. From how they are used, they are plainly a Kotlin lazy holder, a navigation-args lazy, a KClass lookup, a one-shot pre-draw listener and the insetter DSL entry point.

The need is readability. The call sites stay the same and only become legible. So I map each cryptic reference to the public API it matches. The lazy fields become kotlin.Lazy, built with LazyKt.lazy. The args field becomes androidx.navigation.NavArgsLazy, taking Reflection.getOrCreateKotlinClass(SportFragmentArgs.class). The pre-draw hook becomes OneShotPreDrawListener.add. The three inset calls become InsetterDslKt.applyInsetter with the same SportInsets specs. The imports shift to match, and the B1, F3 and q0 imports go away. The shared utilities are getting the same kind of treatment, such as swapping unclear context types for CoroutineContext and CoroutineExceptionHandler, so this fragment follows the pattern.

I could keep the fields typed as the concrete lazy class. Typing them as the Lazy interface is cleaner, though, and every use only calls getValue() and then casts, as with predictionsLazy. That still works. For NavArgsLazy I keep the concrete type because that is what the code builds and reads. I keep the field names, the SportValueProvider indices, the FragmentProducer argument of 27, the ViewRunnable argument of 22 and the SportBackCallback unchanged. That keeps the edit focused on naming and avoids touching anything that depends on those values. Renaming the oddly named viewModel field would be a separate cleanup.

The main risk is a near match that differs in meaning. LazyKt.lazy with no mode argument is synchronized. I should check that r3.h_2 had the same initialization semantics, though it probably did. SportValueProvider and FragmentProducer have to be usable as Kotlin Function0 for LazyKt.lazy and NavArgsLazy to accept them. That still needs a look in those classes. OneShotPreDrawListener.add must run the ViewRunnable once on the first pre-draw, or the postponed enter transition never starts. applyInsetter has to accept the existing SportInsets values as its configuration lambdas. If any of these signatures disagree, the build will fail, which is useful here.

Other code that names the old types directly also has to follow. Anything outside this class reading sport, viewModel or the other fields by their concrete type will need updating. Probably few callers do, but I should search for them. The wider effort continues in files like the shared utilities, so I will leave the unrelated cryptic imports elsewhere as they are for now.

A test should confirm that the fragment still compiles and behaves the same. The enter transition is postponed and then starts after the first draw. The navigation argument for the sport is read correctly through the args lazy. The ranking, refreshing and prediction observers still receive updates. The app bar, FAB and prediction bar still gain padding or margins that clear the system bars. A fragment scenario test that launches with SportFragmentArgs and checks the visible tab and inset-adjusted views would cover most of this.